When a cart row is swiped away, the logic that runs once its fold-height animation finishes sits in an inline lambda inside the CartRow composable. It cannot be tested on its own, and its ordering matters: hide the row, notify that dismissal ended, reset the swipe. The behaviour should stay the same but be testable in isolation.

Today CartRow keeps `visible` and `foldAnimationStarted` as delegated `remember` states. The height animation's `finishedListener` closes over them. When the fold has started, it sets `visible` to false, sends `CartFinishEffect.OnDismissEnd(goods.goodsId)` and launches `dismissState.reset()`, which lets the dismissed-to-start effect clear the fold flag for the next swipe. Delegated properties can't be handed to another object, so I keep the `MutableState` holders as `rowVisible` and `foldStarted` and delegate the old names to them. Then I move the listener into a separate `CartRowRemoveOnHeightChange` that takes `effect`, `goods`, `scope`, both holders and `dismissState`. A test can build it with plain states and a fake effect sink.

The test should pin down three things. Nothing happens when the fold flag is false. The row is hidden before `reset()` so there is no flash at full height. The effect carries the right goods id. Separately, the reducer stops clearing `currentDismissItemId` on `OnDismissEnd`. I still need to check whether that effect is still sent and where the id gets cleared now, so a stale id doesn't block the next dismissal.